The bookmarks-to-article navigation argument class implements a project-specific navigation-args interface, not the Navigation library's own directions type. So it cannot be passed straight to the NavController the way the other screens' navigation actions are. It should be a standard navigation action like those.

BookmarksToArticleArgs currently implements app.args.NavigationArgs. It overrides an arguments Bundle property and exposes actionId() as a function that returns R.id.bookmarks_to_article. Elsewhere, the zen den and kitchen actions implement androidx.navigation.NavDirections using Kotlin property overrides (val arguments, val actionId). This class is the odd one out. I will make it implement NavDirections directly and turn actionId into a property getter. The existing arguments property already matches the shape NavDirections expects, so the Bundle contents and the toString output stay as they are.

Callers that invoke actionId() as a function will break, so I need to look for them. They should probably pass the object to navigate() instead. Whether NavigationArgs has other implementers, or can be deleted, also still needs a look. A test should check that actionId equals R.id.bookmarks_to_article and that the Bundle keys and values still match what the article screen reads.